The check for whether the phone is on a 3G mobile network only looks at the network type. It says yes even when no mobile connection exists, for example with every network down. When the mobile network is not connected, it should report false, like the app's other connection flags.

Right now the method gets the TelephonyManager and, as long as it is non-null, switches on getNetworkType(). CDMA, GPRS and EDGE give false, and every other type gives true, unknown included. Nothing checks whether a mobile data connection is actually up. So with no network at all, the method can still report 3G, and the app would act as if it were online on mobile. The network type alone cannot answer "connected", so I also fetch the ConnectivityManager's NetworkInfo for TYPE_MOBILE. I only go on to the type switch when that info is non-null and its state is CONNECTED. Otherwise bRet stays false.

The null check on the NetworkInfo matters because devices without mobile hardware may return null for that type. The comment should now say that only a connected mobile network counts. The existing try block probably already covers a failing service lookup, but that is worth a look. A test should switch off every network, with mobile reported as disconnected, and assert that the mobile flag is false alongside the other connection flags.